When a request comes in with a recognized X-Integration-Key, the API servlet picks the acting system user with its own hand-written SQL against SDUser. It should resolve the system user the same way the rest of the codebase does. That keeps one definition of "the system user" instead of a duplicated query that can drift.

Today, when the integration key is recognized, APIServlet stores the key in MDHThreadLocal. It then runs SDQueryExecutor.execQuery with "SELECT USERID FROM SDUser WHERE USER_TYPE = 'system' ORDER BY USERID" and takes the first row's value as a long, or null if there is no row. That is an inline copy of a lookup that ServiceDeskUtil already exposes as getSystemUser(). The same cleanup is happening elsewhere: TimeFormat, TimeZoneUtil, ReportUtil and ServiceDeskUtil's own role check are dropping raw SDUser and SDUserRole queries in favour of the shared helpers. So I'll replace the query with ServiceDeskUtil.getInstance().getSystemUser() and add the import.

Before I do, I need to check that getSystemUser returns a Long, or something assignable to userId, and that it gives null when no system user exists. The following "if (userId != null)" branch depends on that null. I also need to check which system user it picks when there are several, since the old query chose the lowest USERID. A test should confirm two things. A known key resolves to the configured system user. A deployment with no system user leaves userId null.